The ATM screen tells the server what the player wants with bare integer codes: 1 for deposit, 2 for withdraw, 3 for buy, 4 for collect income, 5 for sell, 7 for paying fines. The meaning lives only in Russian comments. Nothing ties these numbers to the request payload that carries them, so a renumbering on one side would quietly send the wrong action. I want the screen to use the action codes defined with the request payload, so the client and the payload share one source of truth. The player-visible behaviour must stay exactly the same.

Right now every click handler in the ATM screen calls send with a literal. Both deposit and withdraw use the amount from value(). Pay fines, buy, collect and sell pass 0. The Enter and keypad-Enter branch (GLFW 257 and 335) also sends a literal 1 to deposit the typed amount. Inside send, the positivity guard checks action == 1 || action == 2. If the value is not positive, it sets status to "Введите сумму" and returns. So the numbers turn up in two roles, as what gets sent and as what gets validated. Both have to agree with whatever the payload's receiver expects. The sequence also skips 6, and I can't tell from here what that code means, so I'll leave it alone.

The request payload class probably already declares named constants for these actions. I'll point each call site and the guard in send at AtmRequestPayload.DEPOSIT, WITHDRAW, BUY, COLLECT, SELL and PAY_FINES, and add the import. I could introduce a client-side enum or change send to take something richer than an int. That would add a mapping layer, which is exactly where drift creeps in. The wire value is an int anyway, so keeping the int parameter and referring to the payload's constants is the smallest change that removes the duplication. I'll keep the Russian comments next to the calls, since they still describe the buttons.

The main risk is that a constant's value differs from the literal it replaces. That would change what each button does with no compile error, so before relying on them I need to check that DEPOSIT is 1, WITHDRAW 2, BUY 3, COLLECT 4, SELL 5 and PAY_FINES 7. It's also worth checking whether the server side still switches on raw numbers and should use the same constants. The hit boxes, the finesTotal() > 0 gate on the fines button, and the owner/mine branching all stay untouched.

A test should pin down that each button and the Enter key produce the expected action code with the expected value. It should check that deposit or withdraw with zero or a negative amount only sets the status message and sends nothing. It should also check that the fines click does nothing when finesTotal is 0.